A download that gets a status other than 200, such as 204, should not surface as a receive timeout. It should come back to the caller as a null result. When reading or writing the downloaded file fails partway, the error should read as a receive timeout, not a connect timeout, so callers can tell the two apart.

Today getResponseData calls writeFile and then getBytes on its result. writeFile returns null for any status other than 200, so a 204 response throws a NullPointerException. The outer catch in CustomHttpUrlConnection's request code turns every exception into ReceiveTimeoutException. That includes connect and send failures thrown earlier in the same try, which is why a POST to a missing path also reaches the caller as a receive timeout. Inside writeFile, an IOException while copying the stream is reported as ConnectTimeoutException, even though the connection is already up by then.

I'll null-check the path and return null when there is none. That is better than having writeFile return an empty string, because it keeps "no body saved" apart from "saved to a path". The IOException will throw ReceiveTimeoutException instead. I still need to check that writeFile's throws clause allows this. The base class's outer catch must let ConnectFailException, ConnectTimeoutException, FileIOException and SendTimeoutException through unchanged, and wrap only the rest. Tests should pin down two things: a 204 download returns null, and a POST to a 404 path now gives ConnectFailException.